The screens that load paged lists (comments, collections, messages, gifts) and the cancel-collect action all talk to the HTTP helper through classes and methods with unclear one-letter names. The same `a` means both "add a form field" and "send the request", and the request class and POST constant have names that say nothing. Call sites are hard to read and easy to get wrong. I want the request class, the parameter holder, the send and add-field methods and the HTTP-method enum to have descriptive names everywhere they are used, with every request behaving exactly as it does now.

Right now `loadFirstPage` and `loadNextPage` here build a `com.b.a.d.f`, call `a(key, value)` three times for "userName", "page" and "rows", then create a `c_2` and call `a(com.b.a.d.b.d.POST, url, params, callback)`. The first page always sends "1", the next page sends `currentPage`, and both send `pageSize` as rows. Without a network, the first-page path shows `networkNotifier` and the next-page path resets `loading`. None of this logic is the problem. The problem is that the names are unclear, and `a` is overloaded across two unrelated classes, so a reader cannot tell building the request from sending it.

I am renaming at the source: `c_2` becomes `HttpRequest` with a `send` method, `f` becomes `RequestParams` with `addParam`, and the method enum becomes `HttpMethod`. I considered wrapping the existing classes in a readable facade. That would leave two names for the same thing and keep the cryptic ones in reach, so a straight rename plus updating every caller is cleaner. `RequestCallBack` is already readable and stays as it is.

Every caller has to move together, or the build breaks. That means this activity, the collect, message and gift-area activities, the cancel-collect click listener, and probably other call sites that still need a look. One edge case: the gift screens pass `pageSize` to the add-field method without converting it to a string. The renamed method needs to keep whatever overload accepts that today.

Nothing should change at runtime. The same keys and values go out, the verb stays POST, the URLs come from the same `ApiUrls` getters, and the same callbacks are used. A test should confirm that the first-page request sends "page" = "1" with the expected "rows" and "userName", and that the next-page request sends `currentPage`.